The student online exam list and the online class list each build their own list: a special three-field row adapter, their own empty-state handling, and a click-listener interface whose download callback does nothing. Other simple list screens already share one plain text-row list. These two should use it too, so all list screens look and behave the same. Each exam row should still show the exam name, then date, question count and duration, then publish status. Tapping an exam should still open its instructions, or its result once published. An empty exam list should read "No Online Exam Available".

Right now OnlineExamListActivity implements ClickListenerInterface. In its reply handler it turns each exam into a three-element String[]. It finds R.id.recyclerviewCommon, gives it a LinearLayoutManager and an OnlineRowAdapter, and when the list is empty it sets R.id.tvNodata to "No Exam Available" and makes it visible. It also has to override onItemClickDownload with an empty body, because the interface requires it, even though exams have nothing to download. OnlineVideoActivity repeats the same wiring with its own three fields.

That duplication is the problem. Each of these two screens does its own RecyclerView setup and empty-state toggling. These two also carry an interface method they never use. TextRowAdapter.show takes the activity, the rows, a null third argument, the empty text and a position callback, so it covers all of that in one call. I still need to confirm what the null third argument means, and that passing null is right for a list with no header or extra.

I'll join the three fields into one string separated by newlines instead of passing an array. The text stays the same: the exam name, then date, question count and duration separated by " | ", then "Result published" or "Not published". I could keep OnlineRowAdapter and only drop the unused callback. But that keeps a second row style that exists only for these two screens. onItemClick becomes a private method passed as a method reference, and the activity stops implementing ClickListenerInterface.

The position the callback receives must still index into examList. That holds because the rows are built in the same order as the list. The publish check, "1".equals(getIs_published()), stays as it is, both for the row label and for choosing between the report call and the description fragment. Empty data should show "No Online Exam Available", which is the new wording. Fields that come back null will print as "null", just as they did in the array version. OnlineVideoActivity gets the same conversion and keeps "No Online Class Available". After that, OnlineRowAdapter is probably unused and can go, along with the now-unused View, TextView, RecyclerView and LinearLayoutManager imports. I should check whether any other class still relies on ClickListenerInterface before touching it.

The existing dashboard test opens both screens from their cards, so it should keep passing. A focused test should cover three things. First, a returned exam renders its three lines in order. Second, an empty reply shows "No Online Exam Available". Third, tapping a published exam requests the report, while tapping an unpublished one adds the description fragment to the back stack. For online classes, a tap should fire a view intent carrying the class link.